Callbacks in the Compose UI code are typed as several one-off interfaces: Painter, ContentBlock, ValueCallback, SuspendTask and Content. Each is really just a one- or two-argument Kotlin function. Because the types differ, a callback made in one place cannot be handed to a composable that expects another, and call sites such as ComposeBlock need casts to these custom types. We want every such callback expressed as the standard Kotlin function type with the matching arity, so they are interchangeable with ordinary lambdas and with Compose APIs. Behaviour must not change.

Right now ComposeBlock takes its arguments as Painter and ContentBlock and casts them to those types. It casts the file-preview callback in kind 2 to Painter, and does the same with the remembered onClick setter and the text field's onTextChange. Other classes make the same choice. Callback implements Painter, TextFieldChange implements ValueCallback, and SliderValueChange, TextChangeHandler and ChatAction implement SuspendTask. SwitchRunnable carries a Content for the composer's current content. Every one of these is invoked with one argument (or, for content, two) and returns a result. That is the Function1 or Function2 shape, under a different name each time.

The cause is duplication of types, not logic. When a remembered value built as a Setter or Callback is cast to Painter, the cast only works if the class happens to implement that particular interface. ScreenSwitch already implements Function2 and Painter side by side. That suggests these interfaces are just aliases that drift apart.

I could keep the custom interfaces and make each one extend Function1 or Function2. That would keep the names but still force casts and leave two ways to spell one thing. I prefer to replace them with kotlin.jvm.functions.Function1 and Function2 directly. In ComposeBlock that means importing Function1. The file-preview constructor and the kind 2 branch use Function1 for the preview callback. The Modifier constructor and the kind 0 branch use Function2 for the content block. The casts at ViewModelScopes.withAction and TextFields.textField become Function1.

The receivers have to agree. ViewModelScopes.withAction, ViewModelScopes.filePreview and TextFields.textField must take Function1 parameters, or these calls won't compile; those signatures still need a look. Setter has to implement Function1, and it probably does not yet. MapperPair, UiStyles' drawArea and semantics calls, SwitchRunnable's kinds 4, 9, 12 and 16, ScreenSwitch and the callback classes all move in step. The composer's currentContent field should become Function2 as well. Raw Function1 and Function2 lose compile-time argument types, so each invoke still casts its argument inside. That matches what the code does today, but a wrong argument type now fails at the cast, not at the call site. I keep the invoke bodies untouched so semantics stay identical.

A test should pin down that the chat text field's change still updates the view model's text. It should also check that the file-preview callback still gets invoked with the file's DownloadItem, and that the kind 0 block still wraps the modifier with the setter action. Instantiating each ComposeBlock kind and invoking it with a composer is not enough to prove no ClassCastException slips in from an implementing class I missed.